The constructor parameters of SquareForceSimulation have misleading names. The boolean is called _isStandAlone, but all it does is decide whether autoplay is switched off before or after the single reset(). The view name and frame are called _viewClassName and _view. The raw List in getWindowsList and a redundant cast on the view assignment also add noise. The names should describe what the arguments actually do and match the sibling simulation classes. Behaviour must stay exactly the same.

Today the SquareForceSimulation constructor takes _viewClassName, _view and _isStandAlone. _view is a Frame, which is easy to confuse with the model's _view field it is assigned right next to. The boolean only picks between setAutoplay(false) then reset(), or reset() then setAutoplay(false). The comment already says this, so the name "standalone" promises something the code does not do. The same kind of parameter is being renamed in ForcedOsc, Torsion, Param, Dryfric and Pendulum, so I use the shared names _viewName, _frame and _autoplayOffFirst here too.

The assignment to mMainView currently casts to SquareForceView the object it has just created on the same line. Pendulum is dropping the same cast, so I write the chained assignment directly. This compiles only if _model._view is declared as SquareForceView rather than a supertype. I probably need to confirm that field's type in SquareForce before relying on it. If it is wider, the cast has to stay, so I check first. I also shorten the comment, since the claim that the cast cannot fail no longer applies. In getWindowsList the local is a raw List. Typing it as List<String> removes an unchecked warning without changing what is returned.

These are all renames or type tidy-ups. The call order, the applet handling and the window names stay the same. Callers pass arguments by position, so no call site should need to change. A test should confirm that for both flag values autoplay ends false, reset() runs exactly once, mMainView and _model._view are the same instance, and getWindowsList still returns "mainWindow", "DialogMessage" and "DialogGraphs" in that order.